The Google Apps connector swallows errors. When the admin password is wrong or the service fails, provisioning requests for disable, enable, delete, password change and group add still come back as committed, and nothing changes on the Google side. Modifying an attribute other than Groups, such as Nickname, is treated as a group membership, so the account ends up joining whatever group the value names. During account aggregation, if a later page fails to load, the iteration quietly stops and the accounts on that page go missing. Failures need to be reported as failures, so that nobody trusts a result that is not real.

Right now the connector catches ServiceException and IOException in several places, logs them only at debug level, and carries on. In the object lookup, obj stays null. In the update path the result stays Committed. In iteration the caller just sees no more objects. The update loop over items reads each item's name but never checks it, so every item becomes a group membership whatever attribute it names. A Nickname of "news" turns into joining news@example.com. The iterator also keeps page state: _filter is stored so that later page fetches still see the caller's filter. I want to check whether pageToken can carry over from an earlier iteration when a new one starts.

My fix is to turn service and I/O errors into a ConnectorException instead of logging them and falling through. In the iterate path there is already a catch for AppsForYourDomainException. A broad catch of Exception sits after it, so I need an explicit catch that rethrows ConnectorException; otherwise the general handler might swallow it. In the update loop, any item that is not ATTR_GROUPS (compared case-insensitively) should be rejected with an IllegalArgumentException, the same way an unknown operation is already rejected. The comments that promise "still returns Committed" should then describe the rethrow. I'm choosing to fail loudly rather than skip unsupported attributes silently. Skipping would hide a request the caller asked for, which is the same kind of bug I'm fixing. Resetting pageToken to empty when a new iteration starts keeps a stale token from cutting a fresh aggregation short.

Edge cases: the general Exception catch in the lookup still only logs, so a null obj can still come from that case or from an unknown object type, and the comment should say exactly that. A failure partway through paging must come out of hasNext as a RuntimeException whose message the caller can recognise. I'll check that the wrapping produces a message containing "Failed to Aggregate".

The tests should pin down three things. With a wrong password ("changed"), every request in a mixed plan should report failure, and the fake service should show no state change: jdoe still not suspended, bob still suspended, admin still present. A Nickname modify must leave the news group's members as just bob. For aggregation, I read three accounts, stop the server, then call hasNext. It must throw with "Failed to Aggregate" rather than end cleanly, and the iterator is closed in a finally block.